In the collection screen's manage mode, pressing delete sends the marked ids but keeps them marked. A later delete resends the old ids along with any new ones. If the server rejects the request or returns no usable result, the fragments also stay in delete mode. Marked ids should be cleared once sent, and a failed delete should take the list back out of delete mode.

Today the delete click checks that deleteIds is non-empty, calls requestDelete(deleteIds) and leaves the string as it is. Only cancel empties it, so the next delete tap resends the same ids, plus any new ones appended to the comma-joined list. I'll clear deleteIds right after handing it to requestDelete. That is fine because the id string is passed as an argument, so the request already holds its own reference to it. Clearing it only in the success callback would leave it stale on failure and would also allow double sends while the request is in flight.

In requestDelete, code 1 reloads through requestWordsList. That path should return early and keep its current behaviour. Any other code shows the server msg, and a null task or result does nothing at all. In both of those cases the fragments stay in delete mode with nothing to delete. For those two cases I'll post EventMessage 200060 with a bundle where "isDelete" is false and "isRequestList" is false. This reuses the event the click handler already posts when no ids are marked. The fragments probably treat isRequestList=false as "exit without refetching", but that handling still needs a look. Tests should check that deleteIds is empty after a delete tap, that a second tap does not resend old ids, and that a non-1 code or null result posts exactly one 200060 event with both flags false, while code 1 posts none.